In NotificationReceiver, the method that builds the room notification stores the result of the NotificationCompat builder chain in a local variable, then returns that variable after two blank lines. The method should return the built notification directly. The notification's content and behaviour must stay exactly as they are.

Right now the method runs the NotificationCompat.Builder chain on the "RoomNotificationChannel" channel, calling setContentTitle, setContentText with roomName, setColor, setVibrate, setOngoing and build. It stores the result in the local `notification` and only returns it after two blank lines. The local is used once and adds nothing. The fix is to put the return in front of the builder expression and drop the variable and the trailing blank lines. I keep the chain, its comments and every setter as they are, so the notification comes out the same.

An expression-bodied function is another option. But the method does other work first, probably building the intent the notification uses, so a block body with one return fits better. The return type and the callers don't change, and nothing else needs editing. A test could check that the returned notification still uses the "RoomNotificationChannel" channel, has the "Party in the room" title, carries roomName as its text and is still ongoing.